The request builders in RequestFactory follow no single naming pattern: some start with build, others with create or get, and some omit the Request suffix. The address picker and other screens should call them under one consistent scheme, so callers read alike and the right builder is easier to find.

The address filter screen builds its three lookups through RequestFactory.buildProvinceRequest, buildCityRequest(id) and buildDistrictRequest(id). Elsewhere the same factory is reached through createPetTypeRequest, getReportList, likeReport and so on. The mix of prefixes and suffixes is the whole problem. I'm settling on a noun followed by Request, so these become provinceRequest, cityRequest and districtRequest. Once the factory methods are renamed, this class no longer compiles until its call sites follow. I could keep the old names as deprecated forwarders, but that leaves two spellings for every builder. Renaming every caller in one pass keeps the factory small.

Only the method names change. The arguments, the progress holders and the callbacks stay as they are. The id > 0 guard also stays, so choosing "不限" still sends no city or district request. queryCityTask and queryDistrictTask are still assigned from the send call. The other screens that use the factory need the same rename. A test should check that the project builds, that picking a province sends a city request for that id, and that an id of 0 or less sends nothing.